When a player config has no mainUrl but its title was taken from contentInfo, the primary media type still comes out as mediaType instead of contentInfo's maxQuality. The primary type should follow whichever source supplied the title, so the reported quality matches the shown content.

Right now resolvePrimaryMediaType checks for an empty mainUrl first and returns mediaType straight away. The usingContentTitle flag is only consulted once mainUrl is set. So if resolveTitle() took contentInfo's title while mainUrl is empty, the method ignores that and reports mediaType. The title then comes from contentInfo while the type comes from somewhere else, and the two disagree.

The rule I want is that contentInfo.maxQuality wins whenever usingContentTitle is true. Otherwise it is mediaType without mainUrl and secondaryMediaType with it. The smallest fix is to make the early return apply only when the content title is not in use, which leaves the other two cases as they are. I'll update the Javadoc to state that precedence. It's worth checking that contentInfo is never null whenever usingContentTitle is true. That probably holds because resolveTitle() set the flag from it. A test should cover all four combinations of empty or non-empty mainUrl and usingContentTitle, especially empty mainUrl with the content title in use.